The store management view model has fallen out of step with the shared view-model base and helper code that the other screens now use, and it needs to build and behave the same way they do. The reload trigger, the response checking, the pairing of two requests and the dictionary filtering should all go through the same shared helpers as the other view models. The tag half of the types-and-tags data should come from the store-tag endpoint rather than a generic default list. Loading must still be cleared whatever each response holds.

Right now StoreManageVM reloads by switch-mapping on clearCache(). It pairs two requests with an infix zip from the ext package, checks responses with an it.checkResponse() extension, and filters store types through commonVM.filterDicts(list). The other view models, such as MoveListViewModel, EditMoveVM, ServiceAddVM and FinanceVM, also switch-map on clearCache() but call checkResponse(it) as a member of BaseViewModel, so this class is probably the one still written against the older helpers. I will switch it to getClearCache(), use checkResponse(x) for every response, and pair requests with combineLatest2 from the ext package.

filterDicts now seems to live as an extension declared inside CommonVM, so I will call it within with(commonVM) on the result list. In dictsAndTags the receiver is it.first?.result, which is nullable, so the extension probably has to accept a nullable list; I still need to check that. The tags should come from apiService.getStoreTags() instead of getDefaultList(), because this screen wants store tags. The pair's element types then follow whatever getStoreTags returns, and any observer of dictsAndTags may need a look.

I am not changing the order inside the map blocks. loading.value = false still comes before each check, so the flag resets even when a check fails. The pairs keep their ?. access, since elements of the combined value may be null. One edge case is that combineLatest2 may emit at different times from zip, for example before both sources have a value or again on each new emission, and I need to confirm that. A test should pin down that storeAndDicts and dictsAndTags emit the expected pair once both requests return, that the store types come out filtered, and that loading ends up false.